The ad-load listeners report load results under the meaningless local names `function1` and `create`. Elsewhere the same values are called `valueOf`, so the names also differ from file to file. This makes the success and failure paths harder to read and review. The wanted outcome is that every listener reads the same way, using descriptive names for the load callback and its result pair, with no change in behavior.

In RewardVideoAdLoadListener, both `onError` and the success path fetch `this.owner.getLoadCallback()` into a local named `function1`. They build `Pair.create(Boolean.FALSE or TRUE, this.owner)` into a local named `create`, run `Intrinsics.checkNotNullExpressionValue` on it with the message "create(...)", and invoke the callback if it is non-null. The logic is sound, but the names tell a reader nothing. The same pattern appears in the interstitial, splash, template and draw listeners, where the pair is named `create` or `valueOf`. One splash callback already uses `callback`. I'm settling on `result` for the pair everywhere and on `callback` in place of `function1`, because `callback` is already in use and `result` says what the pair is.

This is a rename only. The null check on the callback stays, the order of invocation stays, and so does the "create(...)" string passed to `checkNotNullExpressionValue`. That string describes the expression being checked, not the variable, so changing it would only alter diagnostic text. The error conversion in `onError`, including the case where a null error gives the code "null", is left alone. The sibling listeners get the same renames so the whole set stays consistent. The remaining listeners probably need a look for the same pattern. Existing tests should pass unchanged. The useful check is that `FALSE` is still delivered on error and timeout, `TRUE` on load, and nothing happens when no callback is set.